Several test classes each reset leftover process-wide state in their own setup: the network base endpoint, the info-alert flag, the socket vehicle list and the stored violation types. The resets overlap and are easy to forget. Every app test should start from a fresh process's state without per-class setup.

Right now LaunchTest has its own @Before that calls NetworkManager.get().resetBaseEndpointUrl() and FiloturkApp.setIsInfoAlertShown(false). LogoutTest resets the endpoint too, LiveMapTest clears the socket vehicle list, and ViolationTypesTest empties the Room table. OfflineNoticeTest doesn't extend ServerTest, so it resets the alert flag before and after by hand. These resets exist because Robolectric gives each test a new application, but static fields survive between tests. Each class patches only the leaks it has already run into. Host.newProcess already runs before every ServerTest, so that is the natural single place for these resets. I'll extend newProcess to reset all of this state, and the per-class setups can go.

To make OfflineNoticeTest share this without starting a server, I'll move the newProcess and closeAll hooks into a new AppTest base class and have ServerTest extend it. In LaunchTest, that leaves the freshProcess method and its NetworkManager and Before imports unused, so they go. The endpoint reset in newProcess has to cover every NetworkManager instance, as startServer already does. The existing launch, logout and offline tests should keep passing, and running them in any order shows whether the centralized reset works.